The memory study screen still calls the API holder's old `getService()` accessor for loading a card set and for marking it finished. The rest of the app is being moved onto one API accessor. This screen should follow the same pattern so that both requests keep working and the code is consistent.

In `MemoryStudyActivity`, `loadCourse()` builds a map with the task id and calls `ApiHolder.getInstance().getService().getMemoryCardInfo(map)`. The finish path calls `finishMemoryCard(map)` through the same `getService()` accessor. Other screens are being switched to `getApi()` on `ApiHolder`, with `ApiCallBuilder` as the call type: `MemoryActivity`, `ChangeNameActivity`, `LoginActivity` and the homepage VIP room call. So `getService()` is probably going away or being folded in, and this file would stop compiling or drift from the rest.

The fix is only to swap the accessor for these two calls. The map contents, the `setOnSuccess` handlers and the daily-card handling for task id "1000000" stay as they are. I need to check that `getApi()` exposes `getMemoryCardInfo` and `finishMemoryCard` with the same map-based signatures and return types, so the existing callbacks still type-check. A quick check should confirm the card list still loads. Finishing the daily task should still set the daily memory card flag.